The gold card tests only cover members who already have recharge history. Nothing checks what the recharge record screen does when a member has no recharges. We want coverage that confirms this screen shows its empty-state view, so a regression there gets caught.

The existing tests in GoldCardTest, like consumptionRecordsListWhatTheServerHolds, open the gold card through openGoldCard and assert on what the fake server's store returns. None clears the data first, so the empty branch of PingAnRechargeRecordActivity is never exercised. I'll add a test that takes the current member's ID, saves that member's rows from the goldRecharges table with store.where, and then removes them. It then opens the card detail, clicks layout_rechange_record, waits for the records activity, and idles until layout_noBg becomes VISIBLE.

The store is probably shared across tests. That means the removal has to be undone in a finally block, which reinserts every saved row keyed by GoldRechargeLogID so later tests still see their data. I'd rather do that than build a separate fixture member, since the test reuses the member() helper as it is. The assertion stays narrow: only the empty-state view's visibility.